Nearly every Robolectric game test opens with the same two-step setup: build a Game, then play 2.1 seconds so the main menu is up. That timing is copied into many test files. I want one shared way to start at the menu so the wait is defined in one place.

Today VibrationToggleTest, like the other tests, creates a new Game and then calls the static play(2.1) to advance until the menu stands. Only after that does it tap button(8) and check the "vibra" preference. The 2.1-second wait is the same everywhere, and if the menu ever takes longer to appear, every test would need the same edit. I'll add a static factory on Game that constructs it, plays 2.1 and returns it. That is preferable to folding the wait into the constructor, because the constructor alone is still useful for tests that want the state before the menu.

In this file the play import then becomes unused and goes. In other files like HudQuitRestartTest it stays, because they still call play later. The behaviour under test doesn't change: the vibration toggle should still flip the preference on the menu and in a game.